Opening the balance settlement screen while offline shows the connection alert, but nothing confirms that tapping Retry once back online actually fetches and shows the total. Drivers who lose signal must be able to recover the settlement amount without leaving the screen. This recovery should be covered by a test.

The settlement tests exercise opening the screen online and validating the amount entry, but none covers starting offline. When the drawer's settlement entry is tapped with no connection, the total request probably fails and the app shows its alert dialog with a Retry button, tvYes. If that Retry handler does not re-issue the request, the driver is stuck with an empty total. Similar offline-then-Retry paths are being pinned in the sub-merchant lookup and document upload tests, so I want the same coverage here.

I'll add offlineTotalLoadsOnRetry. It sets Host.online(false), opens the menu and laySettlement, and runs the looper for 300 ms so the failed call can raise the alert. Then it goes back online, takes the dialog from ShadowDialog.getLatestDialog(), clicks tvYes, and waits with Host.until for tvTotalAmount to read "380.0", the figure the stubbed server returns. Waiting rather than asserting immediately avoids racing the asynchronous fetch. The test needs the ShadowDialog import.